Every full-screen settings page builds its own title bar by hand: a centered title text on the title background, plus a back arrow with two drawable states and padding worked out from the title and button heights. Each page also installs its own touch listener that swallows all touches. The same block is copied across many layouts, including the device configure page, About, Help and Local Config. Any change to the look or size of the header has to be made in each copy, and the copies can drift apart. Each page should get the same shared header and touch behaviour without keeping its own copy.

In ConfigureViewLayout the constructor sets an anonymous OnTouchListener whose onTouch always returns true. It then adds a TextView holding the server name, or an empty string when m_DeviceItem is null, sized to full screen width by iTitleHeight and given the title background colour. After that it adds an ImageView built with AddImageViewToLayOut1 using returnbtn_white and returnbtn_clicked. That view is iButtonHeight + 2·iHDistance wide and is padded so the icon sits vertically centered, and its click calls Return(). About, Help, Local Config and the file manager carry nearly the same code. Only the title string and the back action differ.

I plan to use a title helper on BaseAbsoluteLayout, AddTitle(this, title, listener), and a shared m_iLayoutTouch listener from the base class. Each page then passes only its title and its back action. I'm choosing this over keeping the copies and only lining up their sizes, because that leaves the drift problem in place. The base helper has to reproduce the old geometry so the header looks the same: the full-width title, the back button at 0,0, the same drawables and the same padding. m_iLayoutTouch also has to keep consuming touches, so taps don't fall through to the view underneath. I still need to check both in the base class.

In this file the ImageView import goes away. iButtonHeight has to stay, because the Save text view to the right of the title is still sized and placed with it. The other pages can drop their iButtonHeight fields if nothing else uses them. The null m_DeviceItem case still has to give an empty title. A test should confirm that the header's size and position stay the same, that back still calls Return(), and that touches on empty parts of the page are still consumed.